The SOAP-to-model converter in com.talvirio.android.other.util does not build. Several of its model imports, and the RoadNode import, point into the other packages, but those classes now live under yuexingzhe2, and one type it uses, PageInfo, is not imported. It also logs with Log.info calls that match no Log class it can reach.

I want this converter to compile again against the shared model classes, so both the other and yuexingzhe2 code paths use the same types. Its two debug logs of the parsed travel-tax and snapshot records should go through Android's standard logger, matching the yuexingzhe2 converter.

This converter walks SOAP responses and fills model objects. Its imports currently assume every model sits in com.talvirio.android.other.model and that RoadNode sits in other.lksp. That no longer holds. Classes such as AdInfo, MagicUserAuth, MemberServiceInfo, MerchantPreferentialInfo, MerchantType, Model4SInfo, ModelCamereImage, ModelUserInfo, UnionPayPurchaseInfo, ViolateInfo, ViolateOrder, YXZUserInfo and modelHightWayCamera now belong to com.talvirio.android.yuexingzhe2.model, and RoadNode belongs to yuexingzhe2.lksp. ViolateInfo and ViolateOrder are being set up there as Serializable Gson-backed models with their own list parsers. PageInfo is used but never imported, and it belongs to yuexingzhe2.util.

The file also calls Log.info twice: once after building a TravelTax and once after building a snapshot record. android.util.Log has no info method, and the file has no other Log import, so neither call resolves.

I considered two ways to fix the model imports. One is to copy each missing model back into other.model. The other is to point the imports at the single home each class already has. Copies would drift apart, and an object built in one package could not be handed to code that expects the other package's type. The sharing is already going both ways: the yuexingzhe2 converter is switching to other.model for FullImage and SnapshotInfo, and a class in other.model now imports Model4SInfo and ModelUserInfo from yuexingzhe2. So I only retarget the imports that are broken. Models that still live in other.model stay where they are, including AdResult, BackOrderInfo, TravelTax, SnapshotInfo, ViolateInfoResult, modelBrandInfo and modelCar4sInfo.

For logging, I could write a small Log wrapper with an info method, but that would be an extra class whose only job is one call name. The yuexingzhe2 converter is moving to android.util.Log.i, so I import android.util.Log here as well and change both calls to Log.i with the same tag and message. Nothing else in the method changes. The surrounding try/catch still prints and swallows exceptions as before.

Retargeting the imports changes the declared types of whatever this converter returns. Any caller in the other packages that stores those results in variables typed as the old other.model classes will stop compiling or need adjusting. I still need to check every caller of the affected methods. Two spots need particular care:
- Return types built from ViolateOrder and ViolateInfo lists.
- Anything cast to or passed where Serializable is required, since one other.model class is documented as not implementing it.

I also need to confirm that no other file in other.util still imports these classes from other.model under the old path.

A test should first confirm the converter compiles and resolves every import, including PageInfo and RoadNode. It should then feed a representative SOAP object for TravelTax and one for a snapshot record and check that the populated fields are unchanged. Finally, for the violation order path, it should check that the objects returned are the yuexingzhe2 types.

Android's Log is stubbed in plain JVM tests and probably throws unless the test setup returns default values. Tests that reach the Log.i lines will probably need a Robolectric or instrumented environment, or that test option turned on.